When the selected server URL is saved in a malformed form, requests quietly keep using the previously selected server, or crash with a null dereference if none was ever parsed. A bad URL should instead leave no server in effect, so requests go nowhere rather than to the old host.

Right now checkServerUrl caches the stored string and re-parses only when it changes. On a MalformedURLException it logs to Crashlytics but leaves sServerUrl as it was. So after a user switches from a good server to a malformed one, getHttpScheme and getHostUrl keep returning the old server's protocol and authority. Because the bad string is cached, this stale state persists until the string changes again. If the very first stored value is malformed, sServerUrl is null and both getters throw a NullPointerException.

I clear sServerUrl in the catch block and make both getters return null when it is null, rather than keeping the last good URL as a fallback. Sending traffic to a server the user deselected is the worse outcome. The sibling insecure variant has the same logic and needs the same fix. Callers such as CloudHttpMethod then get null and fail to build the URL; those call sites probably deserve a look. A test should switch from a valid to a malformed URL and assert that both getters return null, including on repeated calls, and that switching back to a valid URL restores them.